The headline screen is hard to read and risky to change because it relies on bare literals. Intent extra keys ("stock", "name", "type", "source") are written inline. The news type "9", the "yahoo" source, the preference key and the log tag are also plain strings. Android values such as 8, 0, 1 and the view-action string appear as raw numbers and text, and comments are needed to explain them. The list variable is called stockList even though it holds headlines. I want the screen to read clearly. Its behaviour, its extra keys and its stored preference must stay exactly the same.

Right now onCreate reads four extras by literal key: "stock", "name", "type" and "source". When "type" is missing it falls back to "9". If the type is "9" it hides the spinner with setVisibility(8) and calls loadNews() at once. The layout animation builds a TranslateAnimation whose coordinate types are all passed as the integer 1. The list is held in a local named stockList. A "yahoo" source, matched case-insensitively, turns off the adapter's news-URL flag. Clicking a row casts adapter.getData(position) to News and starts an Intent built from "android.intent.action.VIEW". In setResult, a visibility check against 0 decides whether to look up "headline_dropdown_learned" (default true). If that is true, the code clicks the spinner and stores false. It also logs under a long package-style tag string.

None of this is wrong in behaviour. The cost is that the meaning lives in comments like "8 is View.GONE" and "Type 1 is Animation.RELATIVE_TO_SELF" instead of in the code itself. The fix is to name each value where it is used. For platform values that means the framework constants: View.GONE, View.VISIBLE, Animation.RELATIVE_TO_SELF and Intent.ACTION_VIEW. For the app's own strings it means named constants on the activity: the extra keys, the Yahoo source name, the preference key and the log tag. The headlines type should use RefreshQuotes.REFRESH_HEADLINES. That constant probably already exists, since RefreshQuotes is what loads the data, but I need to confirm its value is exactly "9". Reusing it ties the "hide spinner and load immediately" check to the same value the loader understands. A second private "9" would not. Once the code names the constants, the explanatory comments can shrink.

Renaming stockList to headlineList is purely local. The cast on getData can go only if HeadlineAdapter.getData is already typed to return News. I still need to look at that, because if it returns Object the call won't compile without the cast.

The risky part is that several of these strings are contracts, not just labels. The extra keys must keep the values "stock", "name", "type" and "source", or every caller that builds this activity's Intent silently passes nulls. The preference constant must stay "headline_dropdown_learned". Otherwise users who have already seen the dropdown would have it pop open again, because the lookup defaults to true. The YAHOO constant should stay "yahoo", and the comparison has to remain equalsIgnoreCase. Keeping TAG equal to the current tag string keeps existing log filters working. The comment about the missing-type fallback to "9" stays accurate only if REFRESH_HEADLINES really is "9".

Besides declaring these constants in the activity, I need to check the imports. View is already in use through the click listener's signature, and Intent is already used. Animation may not be imported yet, because the code names subclasses and helpers such as TranslateAnimation and LayoutAnimationController today. Callers elsewhere can later switch to the activity's key constants. That is optional, since the string values do not change.

Tests should pin down unchanged behaviour. Starting the activity without a "type" extra should hide the spinner and load right away. A non-headline type should leave the spinner visible. A source of "Yahoo" in any case should disable the news-URL flag. The first result with a visible spinner should open the dropdown and store false under the same preference key, and a second result should not open it. Tapping a row should fire an ACTION_VIEW intent carrying that headline's url.